On the Korean and symbol pages the shift key can get out of step with what is on screen, so a press does the opposite of what the user expects. Characters picked by long press also skip the Hangul composer, so jamo don't join syllables the way tapped keys do.

In the shift handling, when the mode is not English or the keyboard is not a ShiftAwareKeyboardInflator, the code calls keyboardSwitcher.toggleHangul(!inputView.isShifted()). Each layout comes up with the view's shift flag off, so after the switcher loads a new page the flag no longer reflects whether a shifted page is showing. The next shift press can then send the wrong direction. Keeping a separate flag would be one more piece of state to drift. The loaded layout is the real truth, so before toggling I set the view's flag from whether keyboardSwitcher.currentSpec.layoutName contains "_shift". A test should shift, type ㅆ ㅏ, shift, type ㄱ ㅏ and a space, and get "싸가 " on qwerty_kor. Then symbols plus two shift presses should land back on kbd_symbols.

For long press I override sendKeyChar. When KeyboardController.isEngineReady() is true, I offer the character to getAutomataEngine().At(c, false). A non-zero result means the composer took it, and then I call keyboardSwitcher.updateLeadingKey() and stop. Anything else goes to super.sendKeyChar, which I expect types it after the composition, though that path still needs a look. If the engine isn't ready, everything falls through unchanged.